The AI chat message list builds its rows from `AIChatRow` and its trailing loading row from `EmptyAIChatLoading`. These are now meant to come from the shared chat UI components in `app.aichat.ui`. The list should render messages and the loading indicator through those shared components, so the chat screen stays consistent with the rest of the chat UI.

In `ActionCallback` the list-building branch goes over the chat items. For each one it works out `showDate`: for user messages it compares the day bucket of the previous item's `createTime` with this item's. When `createTime` is -1 it uses the current time instead. The item is then emitted through `AIChatRow(item, showDate)`. After all messages, if `self.isLoading.value` is true, it appends `EmptyAIChatLoading(self)` so the loading row always comes last. The composables the screen should use are `MessageItem` and `ChatPreview` from `app.aichat.ui`.

My plan is to import those two and call them in the same places with the same arguments. The `showDate` logic, the ordering, and the loading condition stay as they are. I still need to check that `MessageItem` takes an item and a boolean, and that `ChatPreview` takes the view model in the same way. I also need to check whether the old composables are still used anywhere else. A test should confirm that date headers still appear only on day changes for user messages, and that the loading row is still rendered last while loading.